The class that holds the app's storage folders has a name, o0_2, that says nothing about what it holds, and its folder fields are single letters (x, y, z, A through H). In the image download task you can't tell whether a write goes to logo, poster, invitation or business-card templates without opening the class and reading its comments. Rename the class and its fields after what they hold, and update every caller. Folders on disk and download behaviour must stay exactly as they are. The goal is code that can be read and reviewed at the call site.

Today every download branch in ImageDownloadTask builds its target path as a static File field of o0_2 plus a file name: o0_2.x, o0_2.y, o0_2.z or o0_2.A, then getAbsolutePath, a slash and the name. The class's own doc comments say what each field is: x is downloaded logo templates, y posters, z invitations, A business cards, and B through H are fonts, crop folders and sticker and background folders. None of that shows where the fields are used. The comments in the download task already have to explain that two modes share "the same directory field", because the single letters can't carry that meaning themselves.

The problem is purely naming. I want the class called AppFolders, and each field named after its doc comment: logoTemplates, posterTemplates, invitationTemplates, businessCardTemplates, fonts, stickerCrops, backgroundCrops, stickers, stickerCategory, backgrounds, backgroundCategory. The static helper q gets a name that matches its job, getDataColumn. A plain rename keeps the call sites in the same shape, field access plus getAbsolutePath, so each edit is mechanical and easy to check. One alternative is to wrap each folder behind a getter or a method that takes a file name and returns a path. That would alter every call site more deeply and would mix a behaviour change into what should be a readability change. The setPaths method and the static initializer stay as they are apart from the field names they assign. So do the folder names on disk, such as Templates/Logo, Fonts and StickerCrop, so files already downloaded remain where the code expects them.

I'll leave the package as it is, com.google.android.gms.internal.measurement. Moving the class would touch every import for a second reason at once, and the class comment already makes clear that it is the app's own code. The comment itself needs updating to drop the remark about keeping the name the code uses and to refer to the new constructor name. The warning tag in the constructor's mkdirs loop should follow the class name so log filtering stays sensible.

The main thing to get right is the pairing between modes. The mode that downloads a poster template's background and the follow-up sticker mode must both resolve to posterTemplates. The logo pair must both resolve to logoTemplates. The business-card pair needs businessCardTemplates, and the invitation pair needs invitationTemplates. If any one branch is mapped to the wrong field, a template's background and stickers end up in different folders. That would compile without complaint, so I'll check each replacement against the existing comment beside it rather than relying on the compiler. The constructor's array of folders also has to list all eleven fields, in the same order as before.

Other callers change too. ImageLoaderTask uses G, E and D for backgrounds, stickers and background crops. PreviewActivity imports the class and calls q when resolving download and media content URIs. There are probably more users of the class, F, H, B and C among them, and they still need a project-wide search. Any remaining reference to o0_2 will fail to compile, which is a useful check here.

For tests, the important property is that nothing observable moves. After setPaths runs, each renamed field should point at the same directory its old letter did. One paired mode and its follow-up should write into one shared folder. A fresh install's constructor call should still create every folder, and getDataColumn should return what q returned for the same URI.